The scroll-detection helpers only recognise a small set of framework scrolling widgets plus a few of the project's own layout classes. Nested-scrolling parents and children, and other generic scrolling views such as RecyclerView or NestedScrollView, are missed when they are not one of those classes. As a result, gesture and overscroll handling can mistreat them. Scroll detection should cover any view that takes part in AndroidX scrolling.

Today isScrollableView accepts AbsListView, ScrollView and WebView, plus the project-specific ScrollableLayout and ScrollableContentView. isScrollable adds ViewPager and PagerLayout on top of that. These checks are tied to concrete classes, so a RecyclerView, a NestedScrollView or any custom view implementing the nested-scrolling contract is missed unless it happens to extend one of them. The AndroidX marker interfaces describe exactly what I care about, so I switch to them. ScrollingView and NestedScrollingChild go in isScrollableView, and NestedScrollingParent goes in isScrollable. The project imports go away. The AndroidX imports for RecyclerView and NestedScrollView are already there.

A side effect is that the check gets broader. Some layouts, such as CoordinatorLayout, probably implement a nested-scrolling parent interface, so isScrollable will report true for them. The CoordinatorLayoutHelper is updated alongside to take a Frame and a FlagListener, and to call setNestedScrollingEnabled. A test should confirm that RecyclerView and NestedScrollView count as scrollable views and that a plain FrameLayout does not. I still need to check whether the old mountain classes implement these interfaces, so they keep matching.